The premarket prediction screen's view model is out of step with the rest of the premarket code. It still reads the price scale, series titles, position ids and position history through old names and an old history request. Those no longer match the shared premarket store, the position model or the contract service. Because of this, prices may be cut to the wrong number of decimals, closing a position may send the wrong identifier, and history or settlement pages may not load. The screen should format prices with the store's current precision, close positions by their position id, and fetch settlements and history pages from the prediction position history endpoint. Series titles should be refreshed the same way the order list reads them.

Right now `formatPrice` clamps `PremarketStore.priceScale` to 0–8 and truncates the price downward. `loadSeriesTitles` returns early on a null response, otherwise clears `PremarketStore.seriesTitleMap` and refills it from `data.data?`. Closing a position passes `position.id`. Both `refreshSettlements` and `requestHistoryPage` go through `ApiRepository.getOpenPredictionSslInfo`. The surrounding code has moved on. The close and ended dialogs read `PremarketStore` instead of `DelayConstants`, and the close dialog matches positions by `positionId`. The order adapter looks titles up through `PremarketSeriesTitleCache.getTitle`. This view model is the part still pointing at the old names.

The fix is to use the current names rather than add shims back to the old ones. The scale comes from `PremarketStore.precision`, and the clamp and `RoundingMode.DOWN` truncation stay as they are. Titles go through `PremarketSeriesTitleCache.populate(data.data.list)`. That way the writer and the reader (the order adapter) share one source, and the view model no longer clears a map by hand. The success path then reads `data.data.list` directly, without the old null checks. I'm assuming the response model now guarantees both are non-null, but that still needs a look. The intended behaviour is that a failed request leaves the earlier titles in place. The close call uses `position.positionId`, the same key the close dialog uses to find the position.

For history, I call `contractService.getPredictionPositionHistory` with page size 20 and two null arguments before the time range. Settlements keep their existing rule: start is null and end is 0L whatever range is set. History pages pass `historyStartTime` and `historyEndTime`. Tests should cover these points:
- `formatPrice` truncates to the store precision and still returns "0" for zero.
- Closing passes `positionId`.
- Both history calls send the expected page, size and time arguments.